The list adapters, including the subtitle parse list, use opaque single-letter names for the bind callback, the view lookup and the context field. That makes them hard to read and maintain. I want readable, conventional adapter names everywhere, with no change in what is displayed.

The bind override in ParseAdapter is called b. It looks up tvParse through baseViewHolder.b and reads colors through a field named k. The body is simple: it makes tvParse visible on every bind, then colors zip entries with color_02F8E1 and everything else white. The names are the real problem, since nothing in them says they mean "bind a row", "find a view" and "the context". The plan is to rename them to convert, getView and mContext. In the other adapters, e becomes setText and d becomes setGone. I won't add readable aliases next to the old names, because that would leave two ways of doing each thing.

Every subclass has to move together with the base adapter and holder, which probably change elsewhere. A subclass that still overrides b would either fail @Override or silently stop being called. For setGone I still need to check that its boolean means the same as the old d did. The year and month headers pass show flags into it, so an inverted meaning would hide the wrong rows. A test should bind one zip and one non-zip Subtitle and confirm both rows are visible, with the accent color and white respectively.